The click-handling binding classes for our screens, such as the "my" fragment, the shop fragment, the login screens and the add-bank-card screens, store each clickable view in a field named only by a long number. Nobody reading these classes can tell which view a field holds without tracing it back to the `findRequiredView` call. That makes the unbind code hard to review and easy to get wrong. Each of these fields should get a readable name that says which view it holds. Click handling and unbinding must behave exactly as they do now.

In `MyNewFragment_ViewBinding` the constructor looks up fourteen clickable views by resource id: `ll_live`, `rl_unpaid`, `rl_delivered`, `rl_pending`, `rl_comment`, `ll_my_money`, `ll_setting`, `ll_focus_shopping`, `ll_footprint`, `ll_address`, `iv_edit`, `tv_login`, `tv_order_all` and `ll_login`. It keeps each one in a private `View` field so `unbind` can later call `setOnClickListener(null)` on it and then null the field. Each view gets a `DebouncingOnClickListener` that forwards to the fragment's single `onClick`. Only `ll_live` is also cast into a fragment field, `mLive`. The rest are bound for the method alone, so the binding's own field is the only handle `unbind` has on them.

The trouble is the field names: `view2131231164`, `view2131231039` and so on. The number says nothing about which view it is, so the reader has to match each field to the lookup just above its assignment. In `unbind` that link is gone entirely. A mismatch, or a view left out of cleanup, would be very hard to spot in review. The same naming appears in the sibling binding classes, some with decimal numbers and some with hex-looking ones like `view7f0801a6`. So I'll treat this as one naming pass across all of them, not a fix to a single file.

My plan is to name each field `view` plus the camel-cased resource id. So `rl_unpaid` becomes `viewRlUnpaid`, `ll_focus_shopping` becomes `viewLlFocusShopping`, and `ll_live` becomes `viewLlLive`. I'm deriving the name from the id rather than from a fragment field, because most of these views have no fragment field. Even `ll_live`, which does have `mLive`, should follow the same rule so the convention has no exceptions.

I considered two alternatives. One is to drop the stored fields and have `unbind` use `target.mLive` or look views up again. That fails for the method-only views, and the fragment fields are probably nulled during unbind anyway. The other is to leave the numbers and add a comment beside each field. Comments drift, though, and the `unbind` body would still read as noise. Renaming keeps the structure and behaviour unchanged: the same lookups, the same listeners, the same order of detaching in `unbind`. Only the names change.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in `unbind`. All three must change together, and any reference I miss fails to compile, which is a useful check. Names only need to be unique within one class. Both `LoginActivity_ViewBinding` and `LoginCodeActivity_ViewBinding` end up with a `viewBtnLoginCommit`, which is fine because they are separate classes. The same pass covers `AddBankCardOneActivity_ViewBinding` (`tv_next`), `AddBankCardActivity_ViewBinding` (`rl_start`), `ShopFragment_ViewBinding` (`rl_cart`, `main_fragment_search`) and the login bindings. Any remaining binding classes that use numeric field names still need a look.

Since behaviour should not change, a test should pin down the contract rather than the names. After binding, tapping each of the fourteen views reaches the fragment's `onClick` with that view's id. After `unbind`, none of those views still has a click listener, and calling `unbind` a second time should still fail the way it does now. Running that against this class and the other bindings guards against a field being paired with the wrong view during the rename.